The floating SDK keeps its download receiver in a static field that the shared test base never clears. Once one test triggers a download, every later test in the same JVM inherits that receiver, which is probably tied to an earlier test's application. Download behaviour then depends on test order. The floating-SDK jobs now being covered from MainActivity need each test to start with no download receiver. Separately, the base currently sends all Robolectric logging to standard output, which clutters test runs and should stop.

Before each test, the base resets the static state it knows about through ReflectionHelpers. That covers FloatingState's hasConfig and visible, User's sIsLoginFailed and PageRouter's pages list, and it also un-pays the fake UCGameSdk. AppUtil's downloadReceiver is not on that list. My guess is that AppUtil creates and registers the receiver only when the field is null. If so, a second download test would find it set, skip registration, and never get the completion broadcast in the fresh application. Setting the field back to null next to the other resets closes that gap.

I am doing this with reflection from the test base rather than adding a reset hook to the SDK, because that is how every other static in this method is handled, and it leaves production code alone. I add an AppUtil import so the class can be named. The startServer hook currently sets ShadowLog.stream to System.out, which copies every log line into the test output. I drop that line, which also fits the TorsaTo clean-up that removes its Log.d call. While I'm in the file I remove the short doc comments on start, unity and await. They only repeat what the method names already say.

The tests that should pin this down are the floating jobs tests that use DownloadManager. Each download test has to pass whether it runs alone or after another test that already created a receiver. A test that never downloads should see the field as null.